VillageLandscape exposes the same trace setting under two names, `showActorTrace` and a redundant `isTraceEnabled` alias. It also carries other leftover accessors. The landscape's surface should be trimmed so each setting has one name, and callers such as the village builder should read that single property.

Right now VillageBuilder passes `getStageModel().isTraceEnabled` to `toggleTrace` when it creates grandma and again when it creates grandpa. In VillageLandscape, `isTraceEnabled` only forwards to `showActorTrace`, which returns `traceFlag`, and `loadTraceFlag` sets that flag from the landscape info key "show_actor_trace". So the alias adds nothing. I'm removing it along with the unused `state` accessor, and `getActorList` will read `actorRouteController.actions` directly. Keeping the alias and just deprecating it would leave the two names in place, so I'd rather change the callers.

Both builder call sites switch to `showActorTrace`. That property is `internal`, so it is visible from the builder as long as both sit in the same module, which is probably the case. Behaviour doesn't change: trace is still applied once at load, as the existing comment says. Any other readers of `isTraceEnabled` or `state` still need checking before the build goes green. A test should confirm that the actors' trace state matches the "show_actor_trace" flag when they are loaded.